The entity and dialog class names OrderPayDataAlt and Dialog2 say nothing about what the classes hold or do, so callers have to read the Javadoc to tell them apart from their siblings. Give them names that describe their purpose and update every use, including the presenter test.

OrderPayDataAlt is documented as the same as OrderPayData, except that it holds an OrderSnapshot instead of an OrderDetail. The "Alt" suffix hides that difference, so I'm renaming it OrderSnapshotPayData. Dialog2 is the dialog that DialogBuilder makes around a single view, so ViewDialog fits it. This is a pure rename: no fields, JSON keys or behaviour change. The "un_order_info" extra is still parsed with fastjson by class, and the serialized field names stay as they are. A rename is cleaner than adding a type alias, because Java has none, and a subclass would leave two names for one thing.

Every reference has to move with the class. That means MallOrderPresenter, where the payload is built, GeneratedOrderInfoActivity, where it is parsed, DialogBuilder, ScaleUserInfoActivity's dialog fields, and the Javadoc that names the old class. In MallOrderPresenterTest only the import, the type of the parsed variable and the parse target change. The test still has to confirm that event 8007 starts GeneratedOrderInfoActivity and that the parsed OrderSnapshotPayData round-trips order id 7 and money 14.9. Any remaining users of the old names elsewhere probably still need a search.